The app's built-in config defaults are never loaded into AppConfig, so lookups before the stored config is read find nothing. Worse, providers that ask for config while the application is still being created get an empty config. Every reader should see the defaults plus stored values, from the very first read.

Today `initialize` calls `applyDefaults(context, null)` and then overlays `readStored(context)` onto `configMap`. Nothing fills `defaultSettings` from the app's `config_defaults` string array, so the defaults layer stays empty. I plan to fill `defaultSettings` inside `initialize`, parsing each array entry at its first `=` into a key and a value. The `isEmpty()` guard makes sure this reading happens only once, as long as the array has entries. The same emptiness check lets the `AppConfig` provider in `AppComponent` start initialization lazily. Early providers run during application creation, before the builder's set-up, so they need the first `get()` to load both the defaults and the stored config.

There are edge cases. An entry without `=` makes `indexOf` return -1, and `substring(0, -1)` then throws. I accept that, since the resource is ours. If the array is empty, the guard re-runs on every call, which costs nothing. A value may itself contain `=`; only the first one splits. The test harness now uses a lazy application and puts the host values straight into `configMap` before creating the app. A test should pin down that a provider read during application creation sees both the defaults and those host values.